The response handler in ActiveOtpFragment sets view visibility with bare integers (0 and 8). Anyone reading it has to remember which number means shown and which means hidden. The same pattern appears across other handlers and click listeners in the app, including raw intent flag values and permission result codes. I'd like these to read as the named Android framework values, so the intent of each visibility switch is obvious at a glance. Behaviour must stay exactly the same.

Right now onResponse hides loadingLayout with setVisibility(8) before it checks the tag. For the "getActiveOtp" tag it then switches emptyLayout and pinLayout. On failure or a null response it shows the empty view (0) and hides the pin panel (8), and sets errorMessageView to the error text. After all fields parse, the pair flips the other way. In the JSONException branch it falls back to the empty view. The code is correct but opaque: 0 and 8 only make sense once you know they map to VISIBLE and GONE.

The fix is to use View.VISIBLE and View.GONE in every one of these calls. These are compile-time constants with the same values, so the bytecode and behaviour should not change. View is probably already imported, since the fragment works with View objects, but I should check the imports. I won't reach for a helper such as a showEmpty/showPin method, even though the repeated pair suggests one. That would change structure, and here I only want readability. The ordering also stays as it is: the spinner is still hidden before the tag check, and the panels still switch only after every field has parsed.

The same cleanup is happening elsewhere. Raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and a bare 0 in a permission check becomes PackageManager.PERMISSION_GRANTED, with imports added where they are needed. A test does not need new assertions. The existing expectations should still hold: on failure or malformed JSON, emptyLayout is visible and pinLayout is gone. On a good response, the reverse holds, and loadingLayout is gone in every case.